The invitation tabs screen's data binding points its views at the wrong IDs. It maps grade, score, message, main layout and profile views that don't belong to this layout. As a result, the going, interested and invited tabs and their underline views never bind. Those tabs need to resolve so the event invitation screen works.

InvitationTabsBindingImpl extends DualTextPagerBinding and builds its sViewsWithIds table from ids that look like they come from a scoring or profile screen: grade_text, score_text, message_text, main_layout, profile_top and profile_bottom, at binding slots 2 through 7. The invitation layout probably holds tab text views for going, interested and invited, a tab container, and two tab lines above the view_pager. With the wrong ids, the binding cannot find those views at those indices, so the tab fields come out null or point at the wrong views.

The fix is to keep the slot numbers and map slots 2–7 to ctv_going, ctv_interested, ctv_invited, layout_tab, tab_line_one and tab_line_two. The include at 0/1 and view_pager at 8 stay as they are, and the IncludedLayouts count of 9 remains correct. I still need to check that the field assignments in the constructor read bindings[2..7] in the matching order, and that the layout really declares these ids. A test should open the invitation tabs and assert that each tab view resolves and can be clicked.